When the setup flow resumes, it recreates and restarts the enable-mesh and app-finished-OOBE background actions whenever an earlier instance exists but is not executing. That includes actions that already completed normally, so finished work runs again on every resume. Resuming should restart an action only when the flow's own cancellation interrupted it before it finished. An action that completed on its own should stay done.

Today the resume path in SetupFlow checks only two things for each of enableMeshBackgroundAction and appFinishedOobeBackgroundAction: the field is non-null and getSystemAction().isExecuting() is false. If both hold, it calls createAndRunEnableMeshBackgroundAction() or createAndRunAppFinishedOobeAction(). The comment there says this is intended even for actions that have already finished. The trouble is that "not executing" means two different things. It can mean cancelBackgroundActions() stopped the action partway through, or it can mean the action ran to completion. Only the first case should trigger a restart.

I'll add a private boolean, backgroundActionsStopped. cancelBackgroundActions() sets it before stopping the actions. The resume path requires it in addition to the existing checks, then clears it after both checks so that a later resume doesn't restart anything unless another cancel happens in between. I'm choosing one flag over per-action completion tracking because cancel always stops both actions together. I'm keeping the isExecuting check so an action still running isn't duplicated.

One edge case remains. If an action finishes on its own and cancel is called afterwards, the flag still leads to a restart. I don't have a completion signal here to tell those cases apart, so that needs a look. Tests should check three things. Resuming after natural completion does not recreate either action. Resuming after cancel recreates both. A second resume with no cancel in between does nothing.